When saving feedback fails, the feedback screen still clears the form and still reports success, so the user loses what they typed and believes it was saved. A failure should keep the form, close the progress dialog and tell the user it was not saved. Also, an expired session should not leave the progress spinner stuck on screen.

In callService I show the progress dialog and then call createJsonReq inside a try. Any exception is only printed. Execution then falls through to the code that clears the form, which also hides the dialog, and on to the success toast. I'll end the catch block by hiding the progress dialog, showing a short "Not saved, please try again" toast and returning early, so the form is left as it was. I could have moved the clearing code into the try instead. An early return keeps the success path unchanged and makes the failure path plain to read.

In the send path, when isValidSession returns false, the dialog opened earlier stays up behind the login dialog. I'll hide it before showDialogLogin. FeedbackFrag and InspectionFragThree have the same problems and need the same handling. Tests should force createJsonReq to throw and check that the form fields are kept, the dialog is dismissed and the failure toast appears. A second test should take the invalid-session path and check that the dialog is dismissed.